Two intents in MainActivity that open Frames_Selection after a photo is picked have unclear names, Center_activity and temp. They should have clear, consistent local names so the two paths read alike. Behaviour must stay exactly the same. This is part of a wider naming tidy-up.

MainActivity has two result paths. In the crop path it loads the cropped image through MediaStore into photo_bitmap and then starts Frames_Selection. In the camera path it takes the "data" extra as a Bitmap and does the same. Each path builds its Intent under a different throwaway name, Center_activity in one and temp in the other. Center_activity also breaks Java's lower-camel-case convention for locals, and neither name says what the variable holds. The same tidy-up is renaming SaveIamge to saveImage and seekBarBlend1 to seekBarEdge in Pakistan_Frames.

I'm giving both locals the plain name intent. Each one sits in its own try block, so there is no scope clash. I'm not pulling the two into a shared helper because that would be a larger edit than a rename calls for. Nothing outside these blocks refers to either name, and the target class and the exception handling stay as they are. No test is needed beyond checking that the build still compiles and both paths still open Frames_Selection.